The card repository has fallen out of step with the rest of the card layer. The card network API, the card service interface and the limit and transaction presentation models now use different method and property names, and the shared `parseNumber` helper lives in the `app.ui` package. As a result, the repository no longer builds.

Bring the repository back in line so that the card features keep working exactly as they do today. Those features are PIN change, limits, statements, activation, deposit, order info and the SMS-notification phone. The requests sent and the values shown to users must not change.

Today `CardRepositoryImpl` builds JSON bodies with `toJsonBody`, or query strings with `buildQuery`, and passes them to `api`. Each request names a server "operation" string such as "changePin", "setCardLimit", "createOrderCard", "cardActivation", "getCard", "cardDeposit", "getCardLimits", "cardGetSmsNumber", "getCardStatement", "getOrderCardInfo" and "cardDepositInfo". The responses are mapped into `CardLimitPresentation` and `CardTransactionPresentation`.

The code calls API methods by names like `cardOrder`, `changeCardLimit`, `getCardLimits`, `getCardToken`, `getCardTransactions`, `getCardOrderInfo` and `getCardDepositInfo`. It fills presentation fields such as `name`, `currentDisplayValue`, `progress`, `displayedSumWithCurrency` and `foreignSum`. None of these names match what the card API and presentation models now declare, so the cause is purely naming drift rather than behaviour.

The `CardService` interface now declares `updateCardPin(oldPin, pin)`, `updateCardHolderInfo`, `activateCard` and a nullable `getCardToken()` documented as the SMS-notification phone. It also declares `getCardTransactions(page, pages, type, to, from)` returning `List<CardTransactionPresentation>`. The repository's overrides are currently called `changeCardPin`, `getCardNotificationNumber` and `getCardOrderingInfo`, so I rename them to `updateCardPin`, `getCardToken` and `getCardOrderInfo`.

For the API calls, I switch to the names the API now exposes: `unblockCard`, `updateLimits`, `openCard`, `getLimits`, `updateNotificationPhone`, `getTransactions`, `orderCard` and `getDepositInfo`. Several of these names read oddly next to what they carry. For example, `unblockCard` is used for the PIN change, holder info, activation and deposit bodies. I won't rename the API side from here, because I'd have to guess at its intent. Instead, I keep every operation string, JSON key and `authorized` flag exactly as it is, since the server dispatches on the operation string and not on the Kotlin method name.

The `parseNumber` import moves to `app.ui`, while the other number helpers in this file are still imported from `utils`. I still need to check that its signature there is the same as the old one.

The mapping logic stays the same; only the target property names change. For limits, these are `title`, `currentString`, `maxString`, `value`, `filledPercent` and `min`. For transactions, they are `amountWithCurrency`, `amount`, `merchantName`, `operation`, `transactionAmountCurrency` and `feeString`. I have to keep each value on the same slot, not just rename fields blindly. The old `foreignSum` was built from `currency_f` and `amount_f`, and it becomes `feeString`. The old `sumInAnotherCurrency`, built from `currency_t` and `amount_t`, becomes `transactionAmountCurrency`. Swapping these two would compile but show the wrong numbers.

Several edge cases are preserved. The filled percent is 100 when `value` exceeds `max`, and otherwise `(100 * (value / max)).toInt()`. A zero `max` probably needs a look in a separate change. A blank phone still becomes null. Transaction sub-amounts are null when the currency is empty or the amount is zero.

Other call sites are probably affected. Anything calling the old repository names, such as view models using `getCardNotificationNumber` or `getCardOrderingInfo`, or reading the old presentation properties, has to move to the new names. I also need to look at `getCardDepositInfo`, whose parameters differ between the interface and the implementation.

Tests should pin down the following. Each repository method sends its unchanged operation string and keys through the expected API method. The limit mapping produces the formatted strings and a capped percentage. The transaction mapping puts the `_t` and `_f` amounts into the correct fields and yields null when they are empty or zero. `getCardToken` returns null for a blank phone.